The fire-arc code calls `level.sendBlockUpdated` with a bare magic number, 3, in both the chat commands and the block interactions, and the nearby comments say "flag 3". Readers can't tell what that number means without looking up Minecraft's update flags. Please make these calls and their comments say which flag is intended. The runtime behaviour must stay exactly the same.

Right now the dead-zone setters in the command class mark the block entity changed with `be.setChanged()`. They then call `level.sendBlockUpdated(pos, be.getBlockState(), be.getBlockState(), 3)`, once on the pitch path and once on the yaw path. The interaction class does the same after slot insert and remove, on both pitch and yaw. The literal 3 is only explained by a comment that itself says "flag 3". Vanilla `Block` already exposes `UPDATE_ALL`, which is the combination of neighbour notification and sending to clients. Using that constant expresses the intent and probably keeps the value identical.

I'll import `net.minecraft.world.level.block.Block` where it's missing and replace each literal. I'll also reword the comments to say UPDATE_ALL rather than "flag 3". I'd rather use the vanilla constant than add a local one, because a local constant would just duplicate the mapping. I still need to check the remaining files for other bare flags passed to `sendBlockUpdated` or `setBlock`. There is no real behaviour to test. Existing checks that a slot change or a command reaches the client and is saved should still pass unchanged.